Callers that need to join a list with one separator from a string resource currently have to pass three separators and supply a formatter. They want to build the joiner from a view or Resources plus a resource id, and format plain elements directly. An empty list should give an empty string.

Today ListPhrase only wraps the Phrase ListPhrase through the three-separator factory. Its format always needs a Formatter. Code that holds a View and a string resource id has to look up the text itself, repeat it three times and write a trivial formatter. I plan to add a Resources overload that reads the string and passes it to Phrase's single-separator from. The View overload just forwards view.getResources(), so the lookup lives in one place.

For the formatter-free format I call phrase.join on the iterable. Phrase probably rejects an empty list, so I check iterator().hasNext() first and return "" instead. This means the iterable is iterated twice, which is fine for ordinary collections but still needs a look for any one-shot iterables passed in. Tests should pin down that an empty list gives "", that one element gives its own string, and that several elements are joined with the resource separator. They should also check that the View and Resources overloads give the same result. Call sites elsewhere probably switch to these overloads and need checking.